The build-config provider reports flavor and API environment through zero-argument functions such as isFlavorDevelopment() and isApiEnvStaging(). These are constant facts about the build and should read as properties, like the other Kotlin-style state in the app. Callers should be able to write buildConfig.isFlavorAlpha and similar, with no change in behaviour, so the flavor checks read uniformly across the codebase.

In this view model the splash flow uses the build config in three places. handleNewDeviceAuthenticationFlag checks the development-alpha flavor before it stores the EnableDeviceAuthentication flag. handleDeviceUsimState skips the USIM error for development builds. The branch that runs when the user is not yet signed up goes one way for development builds and shows the skip dialog for alpha builds. All of these call isFlavorX() as functions. The provider interface is probably being changed to expose these as vals, so every call site has to drop the parentheses or it will stop compiling. That is why the same edit shows up in the integrity checker, sign-up, web view, developer center, RN activity, menu and in-app message code, and the remaining files probably need a look for leftover calls.

I prefer properties over keeping the functions next to new vals. Keeping both would leave two names for one fact, and the getters carry no arguments or side effects. The conditions and their order stay exactly as they are, including the when-branch priority of development over alpha. A test should confirm that a mocked provider returning each flavor still drives the same side effects, for example CheckDeviceUsimState, ShowDeviceAuthenticationSkipDialog and startSignUpActivity. Test mocks that stub the old functions will need to stub the properties instead.